The WebSocket confirmation handler no longer fits the reworked message, loading-state and popup APIs around it, so it does not build. Callers also need a result callback that can report "no definite answer" as well as yes or no, and the timeout logic needs to reach that callback. Bring the handler in line with those APIs so it builds again and keeps its behaviour. Connection ids must still be recorded, matching confirmations must still report their result directly or after the popup is dismissed, and the timeout must still start when a request is sent.

Right now `onMessage` reads everything from `WSMessage` through getter calls: `getMessageType()`, `getMessage().getConnectionId()`, `getReqId()` and `getMessage().getConf()`. It reaches the popup manager through `listener?.getPopupPosition()` and passes `priority =` to `enqueue`. The timeout is started by calling `DelayedCallbackCoroutine(...).run()`. Nearby code such as `ChargePointViewModel14` now uses `repository.popupPosition` as a property, so these types have moved to property-style access and renamed parameters. The old calls probably no longer resolve.

My fix is a mechanical switch, not a rewrite. I read `messageType`, `message.connectionId`, `reqId` and `message.conf` as properties, use `listener?.popupPosition`, and pass the stored `priority` value under the parameter name `gravity`, which `enqueue` now expects. The value itself does not change. `DelayedCallbackCoroutine` is now started with `invoke(this)` inside the launched coroutine, so it receives the `CoroutineScope` instead of running with none. I widen the callback type to `(Boolean?) -> Unit` on both the field and the `callback` parameter of the send method. I also make `resultCallback` internal. The handler is passed into `DelayedCallbackCoroutine`, and that code probably needs to fire the callback itself, likely with null when the request times out. I still need to check that file to confirm.

Edge cases stay as they are. A confirmation whose `reqId` differs from `pendingReqId` changes nothing here. With no pending text, the callback runs at once with the result of comparing `conf` to the expected string. With pending text, it runs only when the popup's dismiss action runs. If there is no popup position, it never runs for that confirmation. Nothing in this file ever passes null. Only the wider type admits it.

Every caller that passes a `(Boolean) -> Unit` lambda must now accept `Boolean?`. I need to go through those call sites and decide what null means for each one.

Tests should cover these cases:
- A connection-id message sets `connectionId`.
- A matching confirmation with no pending text invokes the callback with true or false according to `conf`.
- A non-matching `reqId` does not invoke it.
- With pending text, the callback fires only on dismiss, and `enqueue` gets the configured priority as its gravity.
- Sending a request sets loading and launches the timeout job.